Density conversion is split across utilities today. Adapters and custom views call DensityUtil, some through dpToPx and others through dp2px. I want every caller to use one dp-to-pixel helper in CommonUtils so the sizing behaviour is consistent and easier to maintain.

FindListAdapter computes imageWidth as AppConfig.sortMode minus DensityUtil.dpToPx(context, 12 dp), the same rule FindRecyclerAdapter uses. Other adapters and views convert dp through DensityUtil too, some with dpToPx and some with dp2px. These include ColumnAdapter, MoreVideoAdapter2, AddressAdapter, FundingListLinearLayout, MSelectedRedio, FundingListAdapter, ClassifyAdapter, TestIndicator and HomeVideoAdapter. Having two utilities and two method names for one conversion invites drift, so I'll point every call at CommonUtils.dpToPx and swap the import. The arguments stay as they are.

Rather than keep DensityUtil as a thin wrapper, I'm moving callers now. That way later cleanup of DensityUtil is possible once nothing references it. Whether dp2px and dpToPx round the same way needs a look. If they differ, pixel sizes in the dp2px callers such as MoreVideoAdapter2, HomeVideoAdapter, MSelectedRedio and the header fallback could shift by one. A test should pin CommonUtils.dpToPx at a known density, for example 12 dp at 3x giving 36.